The launch command prints what is on screen and saves a screenshot. It only covers a normal start: a launch with an optional deep link and an optional flag to skip onboarding. Nobody can see what a user gets when the app's storage fails at start-up and the app container throws. I want the same command to also show that broken start, using the same settle, print and screenshot steps. That way the failure screen can be checked by eye as easily as the normal one.

Right now `launch()` reads the `launch.uri` and `launch.onboarded` system properties itself. It calls `AppHarness.resetContainer()` and starts the activity through `AppHarness.launch(uri, onboarded)`. Then it waits for idle and, inside `scenario.onActivity`, reads the decor view to print texts and write target/launch.png. Everything after the launch step is generic. Only the way the scenario is started differs between a normal launch and a broken one.

So I'll pull the reset, wait and capture part out into a private `show` that takes a function returning an `ActivityScenario<MainActivity>`. `launch()` then passes the harness launch with the two properties, and a new `launchBroken()` passes a plain `ActivityScenario.launch(MainActivity::class.java)`. For the broken case I'd rather not add a failure switch to the harness or to production code. Robolectric's `@Config(application = ...)` lets me swap in an application class whose storage fails, so the real container code throws on its own. That needs a `BrokenStorageApplication` test class, which probably has to be written or checked next to the harness. I'm going straight through `ActivityScenario` and not the harness launch, because the harness may reach into the container, and that container is exactly what throws.

A few edge cases. `show` still calls `resetContainer()` first, so the broken run starts fresh too. Whether that reset itself touches the failing storage still needs a look. Both captures write the same target/launch.png, so running both tests overwrites one shot with the other. I'll update the class doc to mention `launch.onboarded`, which was read but never documented.